The generated-style view binding classes, including the product details binding, look up their child views through `X0.a_2.a`, a helper whose name says nothing about what it does. Anyone reading these classes has to trace that helper to learn that it is the per-id child lookup. We want every binding to use the standard child-view lookup from the AndroidX view binding library instead. Behaviour must stay the same: the same views are found, the same casts apply, and the same id is reported when one is missing. The goal is clearer bindings that are easier to maintain.

Today the `bind` method in the product details binding walks a labelled `missingId` block. For each view it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block as soon as a lookup comes back null. That way only the first missing id is reported per run. The same pattern appears in the product item, two-image-button and gift grid bindings. The last of these spells out `X0.a_2.a` in full at each call rather than importing it. Nothing in these call sites is wrong as such. The problem is that the lookup goes through a class whose name is unclear, so every binding hides what is plainly a find-child-by-id step.

The AndroidX view binding library already provides exactly this operation as `ViewBindings.findChildViewById(View, int)`, returning a nullable view. I'm switching every call site to it and adding the `androidx.viewbinding.ViewBindings` import in place of `X0.a_2`. In the gift grid binding I'll keep its existing style and use the fully qualified name inline, since that file never imported the helper. The change is mechanical, and I deliberately keep everything around each call as it is: the declared types, the casts, the null checks, the `break missingId` exits and the order of checks. The order matters because it decides which id gets reported when several are missing. The comment in the gift grid binding about `image_3` being checked before `image_1` still holds.

I considered keeping `a_2` and renaming it, or wrapping it in a better-named local helper. I prefer the library call because readers of view binding code already recognise it. A project-local wrapper would just be one more thing to trace.

Before relying on the library method I need to confirm two things. First, the view binding artifact must be on this module's compile classpath; the build configuration still needs a look. Second, `a_2.a` must have the same contract as `findChildViewById`. That means null for an absent id and no throw when the root has no children, and it probably also means searching only within the root's subtree. If `a_2.a` differed in some way, for example by also matching the root itself, swapping it could change which views bind. I'll read its body before committing. If nothing else uses `a_2` afterwards, it is a candidate for deletion, but I'll check other callers first. Other binding files beyond these four probably use it too and need the same treatment.

A few edge cases stay the same. `separator_view` and `separator_view1` in the product details binding, and `shade_view` in the product item binding, are typed as plain `View`, so they need no cast. The lookup's return type is already a `View`, so those lines simply drop the helper. For the typed fields, a wrong view type at an id still surfaces as a `ClassCastException` at the cast, as before. The two ids that share a prefix, `drawable3` and `drawable3_text_view`, remain separate lookups with their own types.

A test should inflate each layout and check two things. When all views are present, `bind` returns an instance with every field non-null. When one id is stripped from the layout, `bind` throws and the reported id is the first missing one in check order. A case where two ids are missing, such as `image_1` and `image_3` in the gift grid, would pin down that ordering.